Every provider that reads its stored configuration has to cast what the config-loading helper returns, even though it passes in the exact class it wants. These casts are noise, and a mismatch would only fail at runtime. Callers should get the requested type back directly, with no casts.

Today `SMTPProvider.getConfig` and `updateConfig` both call `ApiProvidersHelper.loadConfig(SmtpConfig.class)` and cast the result to `SmtpConfig`. The same pattern shows up in `TimeProvider`, `UiConfigProvider`, `WatermarkProvider`, `VRopsProvider` and `VIDMProvider`. The helper probably returns a general type even though the caller passes a concrete `Class`. The fix is to make `loadConfig` generic over that class, taking a `Class<T>` and returning `T`, so the compiler infers the result type. Then every call site can simply drop its cast. I prefer this to adding a typed wrapper per provider because it removes the duplication in one place and gives a compile-time type check.

The helper's own signature still needs a look. Inside it, the loaded object should go through `type.cast` or an equivalent, so that a wrong stored type fails inside the helper and not in callers. Every caller has to be updated together: the six providers here, plus any others the project has. Runtime behaviour should stay the same, including the `ApiProvidersException` thrown on load failure. A test should check that each provider still returns its expected config fields, for example the SMTP server and port.